The VIP membership sheet's layout has changed and the sheet needs to follow it. The three package options are now card widgets rather than plain rows with separate price labels, and the confirm button is a container rather than a text view. The sheet still reaches directly into the mine module's own pay dialog. It should keep its current behaviour: each card selects its package and shows its price, the countdown shows HH:mm:ss, and confirming opens the pay dialog on the selected package. It should do this through the shared provider instead, and be wired the same way as the full VIP page.

Right now MSDialogAActivity does everything inline. loadData asks the ActivityViewModel for pay data, takes the first PayData and appends it to payDataList, which allows null entries. It writes "₹" plus the prices of packages 0, 1 and 2 into mVIP1, mVIP2 and mVIP3, then applies setSelectedPackageIndex again. The confirm button builds a PayDialog from the mine module with the non-null entries, selectedIndex and the subtitle "member_subscribe_dialog". The countdown's onTick formats seconds with the companion's formatTime. The rows mItem1, mItem2 and mItem3 select indices 1, 2 and 0.

This no longer compiles against the new binding. mVIP1 through mVIP3 are gone, the items are ComboViewAStyle cards, and mConfirmBtn is a ConstraintLayout. There is also a mismatch in the old code. mItem1 selects package 1, but its label mVIP1 showed package 0's price. The label was probably not the price of the package the row actually chose. The binding helpers now name the cards vipa, vipb and vipc, mapped to mItem3, mItem1 and mItem2 "in the order of the package list". If I fill them by package index, each card's price and its selection agree, while the index each physical card selects stays the same.

I could rename a few references and keep the lambdas. But that leaves the direct dependency on com.lib.mine.dialog.PayDialog, and the full VIP page, MShipAActivity, has already moved to small callback and click-handler objects that read activity state. I'll do the same here. An MSDialogUpdater instance handles the loaded data with mode 0 and the countdown tick with mode 2. A ThrottledClickListener handles the three cards with indices 1, 2 and 0 and the confirm button with 3. The name suggests it also keeps a rapid double tap from opening stacked dialogs, but that still needs a look. For the pay dialog, the new IMeProvider.showPayDialog extension does not take the argument order the old constructor had: scene, then subtitle, then isMatch and isBSV before isRobot, whereas the old false, false slots came after it. It forwards those on in the old order, so the arguments cannot carry over unchanged.

Those helpers live outside the class, so selectedIndex, payDataList, remainingSeconds and viewModel lose private. viewModel becomes the Lazy from viewModels<ActivityViewModel>() so it can be handed around, and it is read through .value. payDataList becomes a list of non-null PayData, so the updater must skip an empty result instead of adding null. formatTime leaves the companion, and the updater has to produce the same HH:mm:ss text into tvCountdown; I still need to check its callers elsewhere. isMale is an extension the listener reads for the selected package. It just returns selectedIndex, and its name is unclear, so I'll leave it alone.

Edge cases matter here. The old code indexed payPackage with get(0), get(1) and get(2) and would throw if fewer than three packages came back, so the updater should guard that. The old loader also appended on every load. Clearing first, as MShipAActivity does, keeps index 0 meaningful. The countdown's millisInFuture is fed seconds despite its name, and I'll leave that as it is. A selection made before the data arrives should still be priced after loading, as the old setSelectedPackageIndex re-application did.

Tests should pin down a few things. Tapping vipa, vipb and vipc selects 0, 1 and 2 respectively. Each card shows its own package's price. Confirm does nothing while no data is loaded, and otherwise opens the pay dialog with the current selectedIndex and the "member_subscribe_dialog" subtitle. The countdown renders 3725 seconds as 01:02:05 and never shows a negative value.